The pause and resume buttons in the recording UI no longer build. They reach the GL renderer and its video recorder through names that the camera controller and renderer no longer expose. The controller now offers the renderer as glRender, the renderer holds its recorder as videoRecorder, and the recorder type lives in the encoder package as MediaMuxerWrapper. Pausing and resuming a recording should keep working as before against these current names, so the video encoder still pauses and resumes.

In this click listener, pause records the wall-clock time in controller.pauseTime. Resume turns that into the elapsed pause length and adds it to totalPausedTime. Both handlers then walk from the controller to the renderer, to its recorder, to the video encoder, and call pause() or resume() on it. The walk still uses controller.render, render.movieRecorder and the MovieRecorder type. Elsewhere the controller and renderer now use glRender, videoRecorder and MediaMuxerWrapper. pauseTime and totalPausedTime are now declared on CameraController, so the timing arithmetic needs no change.

The fix is a rename in place. I swap the import and the five references in each handler and leave the null-check chain alone. Each level, renderer then recorder then encoder, can be null when no recording is active, so those guards have to stay. I am assuming MediaMuxerWrapper still exposes a videoEncoder field with pause and resume. That needs a check in the encoder package, because if the field or methods were renamed too, these calls must follow. I also need to search for any remaining uses of MovieRecorder or controller.render in other UI code. A test should start a recording, pause, then resume. It should confirm the encoder gets both calls and that totalPausedTime grows by roughly the pause length.